LuckyLudoDisposeFragment still reaches shared services through the old getPreferenceService accessor, while sibling screens such as the jungle fragment now go through getPreferences. The Lucky Ludo match start and rules page should use the same services accessor, and the rules link should carry the same version value as the jungle rules page.

Right now startMatch fetches a CollectionView from ServiceRegistry.getInstance().getPreferenceService(), and the rules dialog builds its page URL from getPreferenceService().getUserName(). The jungle fragment already calls getPreferences() for its CollectionView, and its rules URL now uses String.valueOf(getPreferences().getAppVersion()). So this fragment is the one still on the older accessor. That makes the two similar screens inconsistent. It probably breaks too if getPreferenceService is going away; that still needs a look. I'll switch both call sites to getPreferences() rather than keep a second alias.

For the rules URL, I'll copy the jungle approach: wrap getAppVersion() in String.valueOf, since it is probably numeric. The local stays named token for now. It used to hold the user name, and now it holds the app version. Whatever host the URL is built for, the query value will change from user name to version string. Worth checking the rules page accepts that. A test should check that the rules URL ends with the app version, and that startMatch still gets the same CollectionView instance that getPreferences() returns.